The gacha reward card code is hard to read and maintain. Loading assets, playing sounds, building label styles, and reading a monster's name, stats and element all go through single-letter calls such as `a`, `b`, `f`, `e` and `c`, and the white style color is the constant `Q`. Nobody can tell what a line does without jumping into the helpers. These calls should use the descriptive names that the shared helpers now provide, so the card reads like the rest of the gacha popup code. What players see and hear must not change.

Right now the reward card does several things through short, meaningless method names. In `loadAssets` it registers the gacha atlas and three sound files with `assetCache.a(...)`. In `animateIn` it plays the tick and ball sounds with `App.getAudio().b(...)`. Every label style is built with `UiStyles.b(size, UiStyles.Q)`. For a monster it reads the definition through `def.f()` to get the rank info, `e()` to get the registry name, and `c()` to get the element. That element goes to `Affinity.fromValue`, and the affinity's color and name come from `c()` and `d()`. The code works, but a reader can't tell which call is which.

The shared pieces now have readable names: `add` on the asset bundle, `playSound` on audio, `labelStyle` with a `white` constant in `UiStyles`, `getStats`, `getName` and `getElement` on `BattlerDefinition`, and `resolve`, `getColor` and `getName` on `Affinity`. The popup that hosts these cards already uses `playSound` and `UiStyles.labelStyle(..., UiStyles.white)`, and it now calls `animateIn` and `resetAlpha` on the cells. So this file should switch to the same vocabulary rather than keep the old aliases. Each change here is a one-to-one rename at the call site: same arguments, same order, same meaning. Sizes 38, 53, 56 and 60 and the `FIT`/`WRAP` fitting stay as they are.

I'm not adding wrappers in this file and not keeping the old names as deprecated forwards. The goal is that anyone reading the card sees the real API. A local shim would just move the confusion somewhere else. I'm also not renaming every short call in the file. The layout chain (`e(...).r(-20).o(10).v()`), `Actions.b`, `App.getAssetManager().a(Sound.class, ...)`, `items.a`, `labelAmounts.a`, `rankInfo.c()`, `reward.monster.i("name")` and `Strings.aB` stay untouched for now. This pass is limited to the sound, asset-load, style, battler and affinity calls, so the change stays easy to review.

The rename needs care in a few places. `Affinity.fromValue` becomes `Affinity.resolve`, and I need to confirm `resolve` behaves the same for any element value a battler can hold, including unknown ones. Otherwise the `{#color|name}` markup could break or throw. `getStats()` must still return `MonsterImages`, because the rank table reads `rankInfo.c()` from it. In the name expression, the registry fallback used to return `e()` without upper-casing, while the player-monster path upper-cases. I'm keeping that asymmetry exactly as it is, not quietly changing the text. `UiStyles.white` has to be the same color `Q` was. Otherwise every label on the card changes tint.

Other files have to agree. `AssetBundle.add`, `Audio.playSound`, `UiStyles.labelStyle`/`white`, the `BattlerDefinition` getters and the `Affinity` methods must exist under these names. Every other caller of the old names needs the same update in the same change, or the build breaks. The popup is already using the new cell method names, which suggests this is part of a wider rename across the project. I'd search for remaining `fromValue` and `UiStyles.b(` uses.

A test should pin down behaviour, not names. `loadAssets` should queue exactly the atlas and the three sounds. `animateIn` should play the ball sound right away, and for currency rewards play the tick at 0.5 s and start the count-up 0.5 s after that. A monster reward should show the affinity color and name in the details line and the same name text as before. All labels should render in white at their original sizes.